The audio player service still calls old helper wrappers and member names that the rest of the app no longer uses. These include a custom permission helper, the old notification manager field, the old favorites update call, and the old playback-control callback. Other screens already request and check permissions through the standard AndroidX compat APIs. This service should do the same, and it should use the current names for the notification, favorites, player-state and playback-control pieces. The app needs to build and behave consistently again: notification permission prompts, stopping the foreground notification, shuffle toggling and favoriting the current track.

In `onStartCommand`, the service dispatches on action strings. On the stop-foreground action, when a `notificationBuilder` exists, it cancels notification 101 through `NotificationHelper.notificationManager`, clears `NotificationHelper.currentNotification`, and then nulls the builder. The shuffle action flips a "true"/"false" string in the player preferences. The favorite action calls `FavoriteRepository.updateFavorite` with the URI of `notificationBuilder.playback.currentItem`. After any handled action it calls `playbackControl.onStateChanged()`. Separately, the notification-permission path uses `PermissionHelper` to request `POST_NOTIFICATIONS` with code 1000 and to ask about a rationale. These names belong to the older surface. The notification helper, favorites repository, player state and playback-control types probably now expose `manager`, `toggle`, `playerState.track.getPath()` and `call()` instead, and I still need to confirm each one against those classes.

For permissions, I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than keep or rewrite a local wrapper. `StoragePermissions` and `MainController` are moving to the same AndroidX calls, so using them here removes a helper with one caller and keeps every permission call site alike. The request code 1000 and the toast shown when a rationale is due stay as they are. The `hasPermissions` pre-check still goes through `StoragePermissions`, and that check now uses `ContextCompat.checkSelfPermission`.

The notification helper needs care. After this, the stop-foreground branch only cancels 101 through `manager` and no longer clears a current-notification field. I need to check whether anything still reads that field, or whether the helper now tracks it itself. Otherwise a stale reference could outlive the cancelled notification. The favorite call now passes a track path instead of an item URI. I have to make sure `toggle` expects a path and that stored favorites are keyed the same way, or existing favorites might stop matching. The comment in the shuffle branch that mentions `onStateChanged` should name `call()` instead. The unused `PermissionHelper` import goes away.

Tests should cover four things. Stop-foreground cancels id 101 only when a builder exists and always leaves the builder null afterwards. Shuffle flips the stored value, and a missing value becomes true on the first toggle. The favorite action toggles the current track's path in the repository. Every handled action triggers exactly one `playbackControl.call()`, while unknown actions return `START_STICKY` without calling it.